When a friend's profile picture finishes downloading after the friends list has been replaced, the game crashes. In the send-part menu this happens when the menu is shown again while the first list's picture is still on its way. In the friends menu it happens when an achievements refresh supplies a fresh list mid-download. Each refresh builds new user objects, so the late picture belongs to someone who is no longer in the menu. Slow networks make this realistic. A late picture for a replaced entry should be ignored quietly, and the menu should keep working.

In SendPartMenu.imageDownloadFinished, the code wraps the texture in a TextureRegionDrawable and calls userImages.get(user).setDrawable(trd) without checking the result. The existing comment already admits the weakness: a callback for someone dropped by a refresh makes get() return null. FriendsMenu's callback does the same lookup-and-set. Its comment says the FacebookUserData key has to match the one stored when the rows were built. The images are keyed by user object, and a refresh rebuilds the rows from a new list. Any download started for the old list can therefore come back with a key that is gone, and the setDrawable call throws a NullPointerException on the render or callback thread.

The root cause is the mismatch between a download's lifetime and the lifetime of a row. I could cancel in-flight downloads when the menu rebuilds. I could also key the map by something stable, such as the URL or the name, so the late picture lands on the new row. Neither is a small change. Cancelling depends on how the image downloader works, and I would need to look at whether it supports that at all. Re-keying by URL would quietly put a picture on a row the download was never started for. The smallest correct change is to treat a missing entry as stale and ignore it. Both menus get the same guard: look up the Image, and call setDrawable only when it is non-null. I will update both comments to say that dropped callbacks are ignored.

On edge cases: the new row for the same person probably starts its own download, so it still ends up with a picture. The guard changes nothing when the user is still present. The texture from the late download is simply not used. Whether the downloader or the asset side keeps or disposes of it is worth a look, but that is not part of this fix.

The tests need a deterministic race. In MenuSteps I'll add a loopback HttpServer helper. On each request it counts down an "asked" latch, then blocks until a "release" latch opens before it answers with a 1x1 PNG. For the send-part test, I install a DesktopFacebookService whose getPlayingFriends hands back a fresh single-friend list on each call, the way the Android request does. I collect enough parts for the first gadget and open Artifacts. I click Send, wait for the request to arrive, then call show() again on the SendPartMenu so the list is replaced. After that I release the server.

The test must pin down three things. It waits until the downloader's downloaded list contains the picture URL, which proves the stale callback actually ran. The send menu's table still has exactly one child. Pressing BackSpace returns to MenuScreen, which proves nothing crashed. The FriendsMenu test mirrors this by calling achivementsDownloadFinished twice around the download. It asserts a single label on the stage and restores the kept friends list at the end so later tests are not affected. Both tests stop the server before they leave the screen.